The game class no longer builds: level loading, the mini-game setup routines and the train-level update call helpers and fields by names that do not match the ones the class actually declares. The train level is also broken in play. The enemy shot cycle checks the wrong state, so it never begins. Its one-shot trigger is never cleared, so only the first shot resolves. An enemy bullet hitting the hero calls the enemy-hit routine instead of hurting the hero. I want the class to compile again and the train level's shooting and damage to work on every cycle.

Right now startLevel reads the level row from levelEntries. Each mini-game initialiser calls Effects.instance.reset(), setSpeed and setPhase, and the train one also calls setSubPhase. The spawners are named addShot, addEnemy, addEffect and addParticle, and the last two fill fxSlots and effects. The train update calls addObject, hitEnemy and updateCamera. Most of these names probably do not match what the class and its collaborators declare: the table is levelTable, the time reset is Game.instance.resetTime(), the state setters are changeState and setState, and the sub-menu setter is setMenu2. I will confirm each target against the declarations before renaming. The goal is for every call site to bind to a member that exists, with its meaning unchanged.

The spawner methods get the names the rest of the file expects: addBlock, addZone, addMovieZone and addTextZone, plus drawEffects for the bonus drawer. I am keeping their bodies, strides and slot layouts exactly as they are, with nine ints per effect record and seven per particle record. The two arrays they write become triggerDataA and triggerDataB. I am dropping the fxSlots and effects declarations because those buffers would otherwise be allocated and never read. I still need to check that triggerDataA and triggerDataB are declared and sized somewhere in the class, and that nothing else reads the old fields.

The real behaviour bug is in the train shot cycle. The idle check tests subPhase == 61, but startLevel sets subPhase to 0, and initTrainMiniGame sets the idle value through the state setter rather than through subPhase. So the 700 ms timer never fires. The check belongs on heroState. The same applies to the 62 branch, which should measure elapsed time from actionStartTime. That is probably the timestamp changeState records, not subPhaseStart. Moving between 61 and 62 should go through changeState so the hero state and its start time move together. setState stays for the top-level gameplay phase, as in startLevel's setState(0) and setState(18) at the end of the train setup.

Once the cycle runs, subPhaseTriggered is set to true at three quarters of phaseDuration and is never cleared. Every later cycle would then skip resolving the shot. The simplest fix is to clear the flag exactly where the new 62 phase starts, next to changeState(62). A timeout-only reset would be the alternative, but that could leave the flag stale if the phase were cut short. One edge case stays the same: the timeout to 61 is still checked before the trigger in the same frame, so a long frame still resolves the shot with the same r.

Two smaller call fixes go with this. When an enemy bullet lands inside heroRect and the hero is not immune, the handler should call hurtHero rather than hitEnemy. The ammo branch for weapon 18 stays as it is. The spawns of objects 2009 and 2010 go through spawnBullet with the same arguments and the bullets array. At the end of the update, updateCamera becomes setCamera(viewX, viewY, true). It still runs after the crosshair, pan and stage updates, so it sees their final values. I will check that the third argument means what this call site needs, probably snapping or clamping.

A test should start the train level and advance time past 700 ms while idle, then assert that the hero state goes to 62. It should advance past three quarters of phaseDuration and check that exactly one shot resolves, then let the phase time out back to 61. A second full cycle should also resolve its shot, which pins down the flag reset. A bullet placed inside heroRect should reduce hero health rather than touch enemy state. The class compiling is the baseline check.